Several plugin calls that the host page makes do not behave as the page expects. If the page's very first call is initFaceServer, the face server is initialised without a context. Registering in "compare first" mode (mode "1") does not really check the face library, so a face that is already registered can be added again under another name. Both plugin classes have this problem. A page that calls startAuto before recognizeMore should hear the text spoken. Pages need these orders of calls and duplicate checks to work, and tests should cover them.

Today initFaceServer hands global_context to faceServer.init, but it never sets global_context itself. Other entry methods assign it from pWebview.getContext(), so it is only set if one of them has already run. A page that calls initFaceServer first passes null. The fix is for initFaceServer to take the context from its own webview, in both FaceMain classes. In the test I want to return the plugin to the state it has right after the host loads it. I do that by nulling the static global_context through reflection, then calling initFaceServer as the page would and checking that it does not fail.

The mode "1" path in getBitmap is the more serious one. It builds a FaceFeature by putting the raw image bytes (bgr24 in one class, nv21 in the other) straight into setFeatureData. It then passes that to getTopOfFaceLib. Those bytes are not a feature, so the comparison cannot find a real match, and a face already in the library can be registered a second time. The right feature comes from detecting the face and extracting its feature, which FaceServer already does inside registerImage. I will move that detect-and-extract step into a shared extractFaceFeature method so that both the register path and the compare path use it. It returns null when no face is found, and the comment that says a null result means no match should also mention that no face was detected. I prefer this to putting more detection code into each plugin, because FaceServer already owns the engine.

There are a few edge cases in the same code. BitmapFactory.decodeStream returns null when the body is not a picture, and the code would then pass null to getAlignedBitmap. It should stop there, like it does for a response that is not 200. The JSON replies join nameImg and name into quoted strings by hand, so a name containing a quote breaks the JSON. JSONObject.quote fixes this in both plugins and in SingleregisterActivity's restergisterLoop message.

For the duplicate-registration test I have to drive either plugin class, so the restergister helper will take the plugin object. It calls restergisterService by reflection with the page as the IWebview and a JSONArray of arguments. Today the helper asserts that a callback arrives within 5000 ms. Registering a face that is already known is meant to give the page no callback, so the helper will instead wait up to 3000 ms and return null if nothing arrives. That lets tests assert that nothing came back. Assertions that do expect a reply still check the exact text with assertEquals, so they will not pass silently. The older class in com.arcsoft.arcface.activity gets its own test: with zhangsan registered, FACE_B under "lisi" in mode 1 replies "0", and FACE_A under "wangwu" gives no callback.

Both registration tests should also show that a second registration did not quietly happen. After clearFace removes "zhangsan", FACE_A should no longer be recognised. If "wangwu" had also been stored with the same face, it would still match.

Finally, the page may call startAuto before recognizeMore. Probably textToSpeech is only created on the recognizeMore path, so the first startAuto has nothing to speak with. I will null the static textToSpeech to match a fresh load, call startAuto with "请稍候", and assert that ShadowTextToSpeech's last spoken text is that string. Whether startAuto needs to create the engine itself still needs a look at its body. The existing startAuto check after recognizeMore stays in the same test.